The saved-state store imports the same `MutableStateFlow` type twice, once under its real name and once under the alias `MutableStateImpl`. The alias adds nothing and makes readers wonder whether a different class is involved. Remove the alias so the code reads plainly, with the value-restoring behaviour unchanged.

`SavedStateStore` imports `kotlinx.coroutines.flow.MutableStateFlow` directly and also as `MutableStateImpl`. In the restore path, it looks up `savedStateHandles[key]` as `MutableStateFlow<Any?>?`. If that is non-null, it casts it again to `MutableStateImpl<Any?>` and calls `setValue(state)`. Both names point to the same interface, so the second cast is redundant at runtime. The alias only suggests that some separate implementation type is involved, which is misleading.

I drop the alias import and write the cast against `MutableStateFlow<Any?>`. That keeps behaviour exactly as it is. I could go further and remove the now-redundant cast and just assign `value`. I keep the edit minimal for now, though, since the cast is harmless.

No other files change, and I should check that nothing else in the project refers to `MutableStateImpl`. Behaviour stays the same, so the existing restore tests covering `setValue` on a registered handle remain the check. A test should pin down that a restored key updates its flow's value.